The Android side of the mPOS React Native module has three rough edges. The ping call never settles its promise when the device answers false, so JS awaits forever. checkBT crashes when Bluetooth is off and no activity is in the foreground. Calling discoveryBT more than once reports each found device several times. Ping should always give JS an answer, checkBT should not crash without an activity, and discovery should report each device once.

In the ping method, bsMgr.ping() returns a Boolean, and the promise is resolved only when it is true. A false result leaves the promise pending, and the JS caller hangs. The fix is to resolve false in that branch. I am not rejecting here because false is an ordinary answer, not an error. The IOException path with its empty rejection code stays as it is. In checkBT, getCurrentActivity() can return null, but the code calls startActivityForResult on it anyway. I resolve false first, as before, and then start the enable intent only if there is an activity. That means no prompt appears in that case, and the comment should say so. Probably no "bluetooth" event follows from onActivityResult then either.

discoveryBT calls registerReceiver on mReceiver each time, while stopDiscoveryBT unregisters it once, so ACTION_FOUND broadcasts get delivered more than once. The code can't ask whether the receiver is registered. Instead I unregister before registering and swallow the IllegalArgumentException thrown when nothing is registered. The alternative, a boolean flag, could drift out of step with stopDiscoveryBT. stopDiscoveryBT itself still needs a look, since it may throw if called twice. Tests should check three things: ping resolves false, checkBT with a null activity resolves false without throwing, and two discoveryBT calls emit each device once.